The launcher test still expects that turning on the "screen_shots" preference clears FLAG_SECURE on the settings window. That behaviour is no longer wanted: the launcher window should always carry FLAG_SECURE and FLAG_FULLSCREEN. The test should check only that, with a name to match.

Right now launcherOpensSecureFullScreenUnlessScreenShotsAreOn does two things. It checks that the launcher intent resolves to SettingsMainActivity and that the launched window has both FLAG_SECURE and FLAG_FULLSCREEN. Then it writes "screen_shots" = true into preferences, launches again, and asserts that FLAG_SECURE is gone. That second half encodes a preference-driven exception we no longer want, so the test pins the wrong outcome. The activity itself gets no change here, so I probably still need to check that its flag handling matches the new expectation.

I'm dropping the preference toggle and the assertFalse check entirely, not flipping them into a positive assertion. The method becomes launcherOpensSecureFullScreen and keeps the resolution and both flag assertions. The test then pins one thing: the launched window always has both flags. After this, assertFalse may have no remaining users in the class, so its import needs a look. The shared preferences field may still be used by other tests.